GPS jumps over 10 m slip into the recorded track during runs. The skip counter only resets when a jump is finally accepted, so isolated jumps between normal steps pile up and one gets through early. A jump should only be accepted after three consecutive rejections, so distance stays correct.

Right now shouldRecordPoint drops moves of 0.5 m or less. For a move over 10 m in a non-cycling sport, it increments skippedPoints and rejects the point until the counter reaches its limit. After that it accepts the jump and sets skippedPoints back to zero. A normal step, anything from just above 0.5 m up to 10 m, never touches the counter. So on a run where every good 5 m step is followed by a stray 15 m fix, the stray fixes keep adding to one count and a later one gets accepted. It is not a run of jumps, yet it inflates the distance. The doc comment's "three times" really means "three times in total since the last accepted jump".

The fix is to reset skippedPoints whenever a normal-length move is accepted, so that only back-to-back jumps count toward acceptance. I'm keeping the reset on the accepted-jump path as well. Cycling probably bypasses the jump filter, so it stays unaffected, but I still need to confirm how it reaches the early return. The same logic lives in checkSpeedFilter (slowCounter) and both isValidLatLng variants (locationCount), so those need the same reset and updated comments.

A test should feed a running service alternating 5 m steps and 15 m jumps and assert that the distance stays about 20 m. That pins down that the jumps are never counted.